The app-open ad bridge offers no simple way to ask whether a loaded ad is waiting to be shown. Sending events to Dart also means building the same argument map by hand each time, with the ad id under "id". Callers want both made easy and consistent.

Right now AppOpenAdBridge holds appOpenAd as a nullable field next to isShowing. Any caller that needs to know whether an ad is ready has to null-check appOpenAd directly, which leaks the field's meaning. I'll add a read-only isAvailable property computed from appOpenAd != null. That keeps it always in step with the field, so there is no second flag to forget to reset when the ad is consumed or cleared.

For events to Dart, each call site builds a map with the ad id under "id" plus event-specific pairs. I'll add a top-level extension on Int that takes alternating keys and values and returns a HashMap with "id" set first. Keys are cast to String, so a non-string key throws. An odd count throws on the missing value. Values may be null. A later key "id" would overwrite the ad id, so callers should avoid it. Tests should pin that "id" carries the receiver, that each pair lands under its key, and that null values are kept. Call sites probably still need switching over.